When the client holds the panic button during a ride, the phone vibrates but no emergency SMS is sent to anyone. The alert should go to every trusted contact the client has registered, so that people they trust actually hear when they need help.

In vibrateAndNotifyAll the phone vibrates for 300 ms, then loops over a freshly created, empty ArrayList of BeanMaestro. Nothing ever enters that loop, so sendEmergencySms is never called. The old comment already points at AppDao.obtenerContactosConfianza as the intended source. I'll loop over the BeanContacto list it returns, using a new AppDao(getContext()). Each contact supplies its phone through getTelefono. BeanContacto probably has no per-contact message, so the text comes from the string resource R.string.mp_alerta_mensaje instead of the old getDescription.

The per-contact try/catch stays in place, so one failed send doesn't stop the remaining contacts. With no trusted contacts the loop does nothing and only the vibration happens. Contacts saved with an empty phone number probably need a look too. The safety tests register contacts through ActSeguridad and can check ShadowSmsManager: a panic hold should send one SMS per trusted contact with the alert text.